The SE service handler still calls the connection's old method names, `modifyUIDAndSAK2` and `doUpdateGPACChatType58`. The connection interface now names these operations `modifyUIDAndSAK` and `doUpdateGPACChat58`. The handler needs to call the current names so the UID/SAK modification and GPAC 58 update flows build and run again.

The handler runs two batched loops over the connection. In the UID/SAK loop, `batchIndex` goes up each round until `prmPacket` is "00", and the handler calls `modifyUIDAndSAK2` with the aid, cuId, prm, request APDU list, index, next flag and chat type. The GPAC loop calls `doUpdateGPACChatType58` with the e58 script. In both loops a null response ends the flow with false. The connection side probably now exposes these operations as `modifyUIDAndSAK` and `doUpdateGPACChat58`. The old names no longer resolve, so the call sites have to follow.

I only change the method names at the two call sites. Arguments, argument order, null handling and the batching loop stay exactly as they are. I still need to check that the renamed methods keep the same signatures and return types, and that no other caller in the project uses the old names. A test should confirm that each flow calls the renamed method with the same arguments as before and still returns false on a null response.